Starting the gateway service also binds it right away, even though the screens are the ones that need the binding and ask for it when they attach. Binding should happen only when a screen attaches, so it has one clear trigger.

Right now startGatewayService does two things. It starts the service in the foreground through ServiceController, then calls ensureServiceBound. The binding does not create the service; it connects once the foreground start has created it. Because the screens call ensureServiceBound when they attach, bind requests come from two places. I want starting the service to only start it. So I take the ensureServiceBound call out of startGatewayService and update the method's doc comment to say the screens call it.

In onServiceConnected, when the binder is not a DigistatGatewayService.LocalBinder, the code unbinds the connection, clears bound and returns. The comment there treats this case as nothing being bound. So I drop the unbindService call and only reset bound, which lets the next ensureServiceBound bind again. I still need to confirm whether a connection stays registered with the system after that and how that interacts with the later rebind.

A test should pin down three things. Starting the service must not bind it by itself. A screen attaching must bind exactly once, even if more than one screen attaches. After a connection with the wrong binder, the next ensureServiceBound call must bind again.